Some of the order adapter code uses local names that break Java naming conventions or say nothing about what they hold. In OrderChildafterAdapter, the local `Addon` starts with a capital letter. The names should read clearly and follow lower camel case so the adapters are easier to maintain, and behaviour must stay exactly the same.

In `convert`, OrderChildafterAdapter builds a string named `Addon`. The string is empty unless the entity has an addon, in which case it is the addon text with two leading tabs. The row then sets it as the text of `orderPrice`. A capitalised local looks like a type or constant, so I'm renaming it to `addon`. The same cleanup is going through the sibling adapters: the `Addon` local in OrderChildAdapter and vague names like `date`, `aBoolean`, `p` and `goodstype` elsewhere all get names that say what they hold.

This is purely a rename inside one method. It has two uses, the assignment in the non-empty branch and the `setText` on `orderPrice`, and both need updating together. The empty-addon case, the checkbox and quantity binding, and the Glide load stay as they are. No test should see any difference; it is enough that the project compiles and the row text stays the same.